In ShutterAnimationProvider, the code that starts the shutter scroll and the code that resumes it each compute the per-frame vertical speed into a throwaway local and then copy it into mySapSpeedY. This adds noise to two already dense expressions. The wanted outcome is a tidier speed assignment in both places, with no change to how fast the shutter moves at any speed setting.

Two methods work out the vertical speed the same way: one starts the animation in Mode.AnimatedScrollingForward, and resumeAnimation restarts it from mySapLastY. Each first clamps speed between ProjectConfig.MIN_SHUTTER_SPEED and ProjectConfig.MAX_SHUTTER_SPEED and stores it in mySapDesireSpeed. It then divides the float distance mySapToY − mySapFromY by a frame divisor, which is (int)(45 − speed·0.25f) when speed is at least 60 and (int)(120 − speed·1.5f) otherwise. The result is cast to int and put in a local h, whose only use is the next line, mySapSpeedY = h. I am assigning the expression straight to mySapSpeedY and dropping h.

I could also pull the duplicated formula into a shared helper, since both methods repeat it. I am holding back for now so that this stays a pure cleanup with a very small footprint. The casts and their order stay exactly as they are, so the truncation of the divisor and the final int truncation behave the same. That covers the 60 threshold and the clamped ends of the range. The divisor comment says it never reaches zero, which I take on trust and do not alter. Nothing else reads h. A test could check that mySapSpeedY comes out the same as before for speeds below, at and above 60, and at both clamp limits, in both methods.